The login screen's "start free trial" link refers to the quick-connect library's trial screen directly by its class, so the login code only builds while that library's UI package is on its compile path. The other feature screens are opened by name instead. The trial link should open the same screen in that way too, with no compile-time tie to the library's UI classes.

Today `BaseLoginActivity` imports `TrialActivity` from the quick-connect library and builds the tap intent with `Intent(requireContext(), TrialActivity::class.java)`. That import is the only thing tying this file to the library's UI package. I want the file to stop depending on it, so I will name the screen the way the other feature screens are named, as a fully qualified class-name string. I will keep that string in a private constant in the companion object next to `AUTH0_SCOPE`, and start it with `Intent().setClassName(requireContext(), ...)`. I considered adding a navigation helper, but that is more than one link needs. Keeping the intent explicit also means the app's test runner, which loads the component's class name through `Class.forName`, can still follow the tap.

The catch is that nothing checks the string at compile time now. If the class is renamed or moves package, the tap fails at runtime with `ActivityNotFoundException` instead of failing the build. `setClassName(Context, String)` also uses the app's own package, so the activity has to be declared in the merged manifest under that package, which is probably already the case. The config check that hides the link when `freeTrial_Toggle` is true stays as it is. A test should tap the link and assert that the started intent's component class name equals the trial screen's name, and that the screen actually starts.